In the MetNoSource forecast code, the loops that add the five-minute delta states and then fill in precipitation and weather type use counters and size variables with meaningless numbered names (length2, i1, length1). Readers cannot tell which loop bound is which. The names should say what they hold, with behaviour left exactly as it is.

The first loop takes states.size once before appending. For each original entry except the first, it adds a delta 300000 ms earlier, built from the previous and current state. For each entry except the last, it adds one 300000 ms later, built from the current and next state. Because the bound is fixed before any appends, the new deltas are never visited, and the "not last entry" check refers to the last original state, not the last element of the grown list. Calling that bound length2 hides this, so I'm renaming it originalCount, which matches the comment above the loop. The second loop takes the size again after the deltas are in, so the added states also get precipitation and a weather type. It reads better as a plain counter j bounded by count. In DarkSkyProvider, type2 gets a similar rename to precipType.

This is a rename only. Both sizes must still be captured at the same points as now, and no bound or comparison changes. Nothing new needs a test. Existing tests of the delta insertion and precipitation fill should pass unchanged.